When a subject has no join list, the screen forces tab index 1, but that index doesn't point at the published list, which is the only content that should appear. It should open on the published list, so users without joined items still see it.

In SubjectMeCallback, after the subjectMe result arrives, the code checks whether getJoinlist() is null. If it is, it sets activity.tabIndex to 1 and hides joinTabBg, publishTab and publishTabBg, so no tabs or backgrounds are visible. The old comment says "tab 1 is forced". No other file is being touched, which probably means the tab numbering already has index 0 as the published list. With that numbering, forcing index 1 picks the wrong list whenever there is no join list. So I set tabIndex to 0 and reword the comment to say the published list is the one forced.

I keep the visibility handling exactly as it is. I still need to check every other place that reads or compares tabIndex, such as tab click handlers and list loading, to confirm they use the same 0 = published meaning. A test should give a subjectMe with a null join list and check that tabIndex ends up 0, that the published content is what gets shown, and that both tabs and their backgrounds are hidden.